The mithril sword's repair material is wrong. Repairing it on an anvil accepts an azure sword as the second item, but it does not accept another mithril sword. The other mithril tools, such as the mithril axe, accept a mithril gem or another copy of the same tool, and they reject the azure counterpart. The mithril sword should behave the same way: it should be repairable with a mithril gem or a mithril sword, and not with an azure sword. This keeps the tool set consistent and stops a cross-material repair that makes no sense.

In MithrilSwordItem, the tier's repair-ingredient method func_200924_f builds an Ingredient from two stacks. One is MithrilGemItem.block and the other is AzureSwordItem.block. A comment there already says this differs from the other mithril tools. As a result, getIsRepairable returns true when an azure sword is the repair item and false when another mithril sword is. The cause is that one item reference points at the wrong class, probably copied over from the azure sword.

The fix is to make the second stack name MithrilSwordItem.block itself, which matches the pattern the mithril axe follows in the existing test. The comment describing the oddity should go at the same time, since it would no longer be true. I am not changing the other arguments after the tier (3, 36f) or the item group, only the ingredient. I could drop the second stack and keep only the gem. But the other mithril tools accept their own copy, so keeping that second entry is the consistent choice. One thing to watch is that the ingredient refers to the sword's own static block field while the sword is still being constructed. The repair test will fail if that reference has not been filled in by the time the ingredient is read.

In ToolAndArmorTest I will add three assertions next to the mithril axe ones. The mithril sword should be repairable with a mithril gem, repairable with another mithril sword, and not repairable with an azure sword. The last case pins down the exact regression. The test class needs imports for MithrilSwordItem and AzureSwordItem.